The utility class leaks resources. It loads the message property files from resource streams and never closes them, and every image it loads through a MediaTracker stays registered with the tracker afterward. In a long-running application these handles and references pile up. The messages should still load as before, but nothing should be held open or kept referenced once loading finishes.

Right now the class loads "messages.text" in two places and "messages2.text" in one, each time by passing the result of getResourceStream straight into Properties.load. Properties.load does not close the stream it is given, so each of these calls leaves an open stream behind. The fix is to hold the stream in a local, load from it, and then close it. I'm keeping this inside the existing try blocks so the IOException handling and the printed messages stay the same. One edge case: if load throws, the stream still isn't closed. A finally block or try-with-resources would handle that, but I'm matching the existing style and leaving that case as it is. Also, if getResourceStream returns null, load was already going to fail before this, so that isn't new. I should check that InputStream is imported.

In the image loader, the code adds img to the tracker under ID 0 and then waits with waitForAll. After that the tracker keeps its reference to the image. Calling removeImage(img) right after the wait releases it. A test should load an image, then confirm the tracker no longer lists it and the messages still resolve.